The test harness's wait-for-task helper crashes with a NullPointerException when handed a null task, which can happen when the task has already finished and the activity has dropped its reference. Extraction tests need the helper to treat that case as finished.

Today waitFor polls task.getStatus() until it reports FINISHED or 60 seconds pass, idling the main looper between polls. It then asserts "task did not finish". Both the loop condition and the assertion dereference the task unconditionally. The new extraction tests pass in whatever extract() reads back from activity.extractTask or activity.extractOtherTask right after tapping Start. Under Robolectric the background work can probably complete before that read, and the activity then likely clears the field. In that case null arrives here and the helper throws instead of waiting.

I am treating null as "already finished and released" rather than changing the tests to skip the wait, so every caller keeps one path. The final idle() still runs either way, which lets posted results reach the activity. A non-null task that never finishes must still fail the assertion after the timeout. A test should check that a quick extraction passed as null still yields "Extraction complete" and the extracted files.